This playlist manager service no longer fits the rest of the app. Its intent actions, extras and preferences file still use the old com.sampleaudio namespace, while the sibling playlist managers are moving to the app's single com.BelvoBex namespace. That leaves this service out of step with the other senders and receivers. It also still uses the old Playlist loader and expander API, so it falls behind the current playlist model. When it copies a playlist during expansion, it should carry over the folder, owner class, source, and shuffle and repeat settings. Load, save and expand should behave as before.

Right now the service builds every action, extra and its SharedPreferences name from a com.sampleaudio prefix, for example com.sampleaudio.Audio238041.PlaylistManager.action.LOAD and com.sampleaudio.PlaylistManager.extra.FILENAME. For loading, it calls loader.open(this, filename), checks isCancelled() and hasFailed(), compares the file age against the max age, and then calls loader.readPlaylist(this). For saving, it calls loader.write(this, filename). For expansion, it copies description, directory, source and tracks from the current playlist onto the expander, then calls expand(files, titles, descriptions, trackTypes).getPlaylist().

There are two needs here. The first is the namespace. The other playlist managers, such as the 236271 and 237023 variants, are being moved to com.BelvoBex, and this one has to follow. If it doesn't, intents and extras built under one prefix won't match those read under the other. The second is that the Playlist loader and expander API is being reshaped alongside this. The 238414 manager now calls load and createPlaylist and reads a timestamp field, so the old method names in this file would stop compiling.

I'm going to keep the structure of each handler as it is and only swap the calls. open becomes load, readPlaylist becomes createPlaylist, and write becomes save. The age check, the early return on cancel or failure, and the STALE/FRESH/SAVED status handling all stay in place. I could route everything through a shared prefix helper the way 237023 does with ACTION_PREFIX. For now I'll keep the literal constants, because that keeps this change to a plain rename and matches how this file is already laid out.

The expander is where it gets less mechanical. The playlist model now carries folder, ownerClassName, source, shuffleMode and repeatMode, and the copy should set all five. description and directory go away, and the result comes from build() instead of getPlaylist(). I'm no longer assigning expander.tracks directly. The comment just above still says the expander gets the current tracks so that resource arrays are appended to existing entries. I need to check how the reshaped expander obtains the existing tracks, for instance whether its constructor takes the playlist. If it doesn't, the expanded playlist would drop the current entries, and either the assignment or the comment has to be reconciled.

Changing PREFS_NAME means status stored under the old preferences name probably won't be read after an upgrade, so the status would start from whatever the default path gives. Anything else that hardcodes the old action or extra strings also needs a look, such as manifest intent filters, broadcast receivers, or callers that don't go through this class's own intent factories. The EXTRA_ACK_STATUS key changes too, so whoever listens for the acknowledgement must use the new key.

A test should pin down several things. Each action and extra constant should start with com.BelvoBex. A load with a fresh file should call load and then createPlaylist and end in FRESH, while an over-age file should end in STALE without creating a playlist. A save should call save and end in SAVED. An expansion should produce a playlist whose folder, ownerClassName, source, shuffleMode and repeatMode match the input, and which still contains the original tracks plus the ones from the resource arrays.